A connection can only be found again if it is in the stored connections. When the app reopens a connection by its id, it should also look in the connection history. A reset should also be able to clear the connection history, the location history and the trip and departure-board request history. History entries should keep the connection's status, not a plain date value.

Today HistoryProvider has the getters getStoredConnections, getLocationRepository, getRequestParamsRepository and getConnectionRepository. The last one is cast to PriorityFavoriteList in addConnection. Outside callers such as a results loader or a reset routine have no clear entry point to each history. I will add three small public, @NonNull accessors: getConnectionHistory, getLocationHistory and getStationHistory. Each one just delegates to the existing lazy getter, so creation and caching behave as before. I am not reworking the internals or exposing the PriorityFavoriteList cast.

HistoryEntry in StoredConnectionList now holds a ConnectionStatus as its request, so addConnection has to take a ConnectionStatus instead of Connection2. The Connection2 import here goes away. Every caller of addConnection probably needs updating, and that still needs a look.

Note that getConnectionHistory returns the same list as getStoredConnections. A loader that falls back from one to the other will therefore search the same items twice. That is harmless, but I should check whether it was intended. A test should check that each accessor returns the same instance on repeated calls, and that an entry merged through addConnection keeps its status.